An empty Or predicate behaves inconsistently. Evaluating it yields false, but normalize() turns it into True and compareTo() compares it as True. So an empty disjunction nested inside another Or can make the whole thing collapse to true. An empty disjunction should consistently mean false everywhere.

Right now Or's compareTo and normalize special-case an empty parts list and delegate to True.getInstance(). The comment there admits that extractInternal still returns false for the same object. That is a real mismatch. Normalizing or comparing changes the meaning of the predicate. An outer Or that gains an empty Or as a part can then simplify to True, even though evaluating the empty Or would never give true. Mathematically the empty disjunction is false, the identity of or, so the evaluation is right and the two special cases are wrong. Making extractInternal return true instead would keep the structure consistent but would be the wrong semantics.

The fix is to have both the empty-case branches use False.getInstance(), and to reword the comment so it says the three paths agree. The tests should assert that an empty Or normalizes to the False singleton. They should also check that an Or with a real part plus an added empty Or does not normalize to True. I'd probably also check whether And's empty case is handled analogously, but that is separate.